The adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts have been redundant since the generic `findViewById` signature arrived, and the IDE flags each one. Drop them across the adapters so view lookups read cleanly and the warnings go away, with no change in behavior.

In `DriveSegmentAdapter.getView`, a new `SegmentViewHolder` is filled by inflating `item_bus_segment` and casting each `findViewById` result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the holder field, so the cast adds nothing. It is noise and a lint warning. I'm assuming the project compiles against an SDK with that signature. That needs a check, because on an older compile SDK, removing the casts would break the build.

The fix is to delete the casts and keep the assignments as they are. I'm not switching to view binding here; that would be a much larger change. A wrong view type still fails with a ClassCastException at runtime, as it does now, just at the implicit cast. The same cleanup applies to `WalkStepAdapter` and the RecyclerView holders. Nothing new needs testing. A successful build and the existing list screens rendering as before are enough.